The HK2 binder in FFApiApplication casts the TypeToken result for List<ResultsProviderService> to java.lang.reflect.Type, and imports Type only for that cast. The cast and its import are noise in the binding setup. They should go, with the binding left unchanged, in both forms API applications.

In the binder, the factory that supplies the list of ResultsProviderService instances is bound through Guava's TypeToken. An anonymous subclass captures List<ResultsProviderService>, and getType() hands the parameterised type to bindFactory(...).to(...). The call wraps that result in an explicit (Type) cast. As far as I can tell, getType() already returns java.lang.reflect.Type, so the cast is a no-op, and the Type import exists only to support it. I will drop the cast and the import. The other option, binding to a class literal, cannot express the generic type because of erasure, as the existing comment says, so TypeToken stays.

Overload resolution is the one thing to check. The argument's static type is unchanged, so to(Type) should still be the overload chosen and the contract is still keyed on the full generic type. Nothing else in this file uses Type, so the import can go. The same cast and import also exist in the sibling FFApiApplication under org.selveno.modules.forms.api, and I will remove them there too. A test should build the application and check that an injection point declared as List<ResultsProviderService> still resolves to the factory's list.